Fragment code pulls the same view-binding delegate and UI helpers (onError, onSuccess, collectFlow, setOnDebouncedClickListener) from different scattered packages such as delegates, delegate, extensions, utils, ui and viewbinding. The test exam detail fragment should use the one shared app-level home for these helpers, like the rest of the app, so imports stay consistent.

Right now this fragment imports viewBinding from delegates and collectFlow, onError, onSuccess and setOnDebouncedClickListener from extensions. Other fragments point the same names at delegate, utils, ui or viewbinding. The project is settling on app.binding for the binding delegates and app.ui for the view and flow extensions, and other fragments are already being moved over. I only need to repoint imports here. Call sites keep the same names, so nothing in the body should have to change. TextUtils2 already comes from app.ui and stays where it is. bindError and bindLoading still come from flows, and I'm leaving them alone.

Some sibling fragments need "as" aliases because their old names differ, such as debouncedClickListener or setSafeOnClickListener. This file uses the canonical names, so plain imports are enough. I still need to confirm that app.ui's collectFlow, onError and onSuccess have signatures matching the old extensions versions. A compile is the real test. Beyond that, a quick check should confirm that loading, error and click handling in this fragment behave as before.